The basket-extras test taps the first "Add to basket" on screen for the carousel step. That resolves to the minced beef, which the widget's add already put in the basket, so no new line is tested. The step should add a product not yet in the basket, the "Milk 3.2%, 1 l" card, so it checks that a new line appears.

Right now the carousel step calls program.click("Add to basket"), which hits whichever matching node comes first. Earlier in the test the widget's add already put the first carousel product, the minced beef, into the basket, and lines() has size 3 at that point. So the wheel-then-choose flow probably just changes the quantity of an existing line. It does not prove that a chosen quantity creates a new basket line, which is the case I care about.

I want to target the "Milk 3.2%, 1 l" card instead. First I walk up its parents from the node whose text matches until I reach a container that also holds an "Add to basket" node. Then, from that button's node, I walk up to the first node carrying SemanticsActions.OnClick and invoke it. This is the same pattern used for the card click earlier, so it stays consistent. The wheel and "Выбрать" steps stay the same. The comment should say why milk was chosen. The later assertions should probably check that the basket gains a new milk line, and that still needs a look.